Each request sent through RequestManager.enqueue gets its own hard-coded retry policy with a 45000 ms timeout, instead of the retry behaviour the rest of the app's networking uses. Requests sent this way should follow the app's single shared retry policy, so that timeouts and retries stay consistent and are set in one place.

Right now enqueue builds a new DefaultRetryPolicy on every call. It uses a literal 45000 ms timeout plus Volley's default max retries and backoff multiplier, then adds the request to the queue. The comment works out the arithmetic, one retry at 45000 + 45000 = 90000 ms. That literal lives only here, so any change to timeout behaviour elsewhere in the app silently skips this path. I'd rather take the policy from Api.retryPolicy() than keep a local constant or move the number into a field here, because a constant here would still be a second source of truth. With the call in place, DefaultRetryPolicy is no longer used in this file, so its import goes and the Api import comes in.

What Api.retryPolicy() actually returns still needs a look. If it does not mean 45000 ms with one retry, the comment above the call becomes wrong and I must update or drop it. I also need to check whether it hands back a shared instance or a fresh one. Volley's DefaultRetryPolicy keeps mutable retry state per request, so a single shared object across requests would mix their counters. A test should enqueue two requests and check that each gets the timeout and retry count the shared policy defines, and that the two hold separate policy objects.